Opening the message-dealer form from an intent that carries a listing id and VIN but no lead source crashes. The activity force-unwraps the lead source before the form fragment is placed. Callers that have no lead source of their own should still get the form, and it should show the right vehicle heading.

Right now MessageFormActivity reads listing_id, vin and lead_source from the intent with `!!`, so a missing lead_source throws before the fragment goes into R.id.content. MessageFormFragment then runs LeadSource.valueOf on args.getString(EXTRA_LEAD_SOURCE)!!, in onCreate and again in the legacy-form tracking call. MessageViewModel.init takes a non-null LeadSource. The activity comment itself says lead_source is required, so a launch without it always crashes. I could have callers supply some default source, but that would put a false value into tracking. It is better to let the source be null all the way through. So I make newInstance's source nullable, map the string with `?.let(LeadSource::valueOf)`, and widen init to accept LeadSource?. LeadSourceMapper.getOmnitureLeadSourceFromFirebase then gets a possibly null value, and I still need to check that it handles null. Both activity variants need the same change. Listing id and VIN stay required.

The test inserts a vehicle (2018 Honda Fit, listing L0022) into the database. It launches MessageFormActivity through getLaunchingIntent with only the listing id and VIN. It idles the main looper until vehicleNameAndYear has text, then asserts "About the 2018 Honda Fit". This shows the activity no longer throws and the form still loads the vehicle.